After an attachment has been sent with a discussion reply and its upload has finished, pressing back on the reply form with typed text does not ask whether to leave without replying. The confirmation should appear, and Close should keep the form and its text, so that typed replies are not lost without warning.

The form's back press waits while the uploader holds an upload session, so it probably never shows its leave prompt while a session is held. In MessageSaver, upload events other than UploadProgress fall through to the error or success handling, but uploader.uploadSession is never cleared. After a file has been sent, the session stays held, and back on a later typed form goes on waiting instead of asking. The fix is to set uploadSession to null on any event other than progress, before the error or success branch. Clearing it only on success would leave the same stuck state after a failed upload.

The reply test in DiscussionReplyTest types "Noon works." into comment_edit_text. It then presses back and checks that "Leave without replying?" appears. After Close, Send must still work: the discussion loads again and shows the new reply. This pins down that the form asks again once the upload is over, and that Close keeps the typed text.